The IDE code still compiles against the vendored DOM classes under com.eltavan.xml.org.w3c.dom and the old de.fub.bytecode bytecode library. It should build against the standard org.w3c.dom API and Apache BCEL, so the bundled repackaged copies and the outdated library are no longer needed.

This file pulls Document, NamedNodeMap, Node and NodeList from the com.eltavan.xml.org.w3c.dom copy, and ClassParser and JavaClass from de.fub.bytecode.classfile. The config classes it works with, probably XMLConfigDoc among them, are moving to the JDK's org.w3c.dom types. If this file keeps the vendored types, any Node it receives from them will not match its signatures and the build breaks. BCEL is the later form of the de.fub.bytecode library under org.apache.bcel. I expect ClassParser and JavaClass to keep the same names and roughly the same API there, but any calls this file makes that changed in the rename still need a check.

I am only swapping import packages and leaving method bodies alone. I am not adding adapters between the two DOM hierarchies, because that would keep the vendored code alive. Every file that imports either old package has to move together: the config loader, which also uses the vendored com.eltavan.xml.javax.xml.parsers factory, the tree node class, and the class-inspection helper that uses Method. The build path has to drop the old jar and add BCEL. A test should parse a sample config into a tree and load a real class file through ClassParser, to confirm that the attributes and the class name come through unchanged.